After I edit a sterilizer's business hours and return to its details screen, the hours shown are still the old value or the "00:00-23:59" default. The name and address refresh correctly. The screen should show the freshly saved business hours so operators can trust what they see.

The refresh callback on the details screen parses the response and takes the "record" object from it. It sets nickname and address from that record. The business hours, though, come from mDeviceJson, which is the device JSON the screen started with, so a saved edit never reaches the time label. The fix is to read "businesshours" from the fresh record as well. I keep the existing fallback: when the key is null or the literal string "null", the label shows "00:00-23:59". Writing the record back into mDeviceJson might also work, but that would change shared state other code may depend on, and I'd need to check that first. The record can be missing, and optJSONObject would then return null, so the first object.optString call would throw a NullPointerException. In that case I return early and leave the current labels as they are.

A test should open a sterilizer's details and check that the hours show the "00:00-23:59" default. It should then edit and save the sterilizer, pause and resume the details screen, and assert that the label shows the saved hours string.